The interstitial ad code for the message pages does not hold together. The shared load callback passes a different full-screen callback class for pages 162 to 170 than the one their navigation listeners already use. The Page158 host is known by one name in some places and another elsewhere. Some listeners also call the ad through a method surface other files do not use. The goal is one consistent set of names, so the project builds and every page's ad flow keeps working: show the ad, then navigate when it is dismissed, or clear the ad if it fails.

InterstitialLoadCallback is a single class that switches on a kind value to decide which page's owner it serves. In each onAdLoaded branch it casts this.owner to that page's setup type, stores the loaded ad in page.interstitialAd or activity.interstitialAd, logs "onAdLoaded", and registers a full-screen callback through interstitialAd.b(...). For kinds 10 through 19 that callback is NavAfterAdAction2, built with 0, 3, 6 and so on up to 27. Kind 5 is the Page158 case. It casts to Page158AdInitListener both on load and on failure, and on failure it sets page.interstitialAd to null.

The listeners on the same pages do not agree with this. PageNavListener163 already builds FullScreenAdCallback8 with 4 and 5, and Page166ButtonListener builds it with 13 and 14. Going by the scheme FullScreenAdListener describes, where 3n comes from the load callback and 3n+1 and 3n+2 come from the page's previous and next listeners, the load side should pass 3 and 12 for those pages. It instead hands the same numbers to a different class. Page168NavListener and Page169NavListener still use NavAfterAdAction2. Some listeners also call show and setCallback or setFullScreenAdCallback, while everything else calls c(page) and b(callback). Page158 itself constructs Page158AdInitListener, but FullScreenAdListener's kind-15 path casts through Page158Host, which is the host case 5 belongs to. So there are probably two names for one role, and the build cannot work until they are made one.

I will standardise on FullScreenAdCallback8 for the kinds 0 to 29 range and on Page158Host for the Page158 setup type. The other option is to move everything onto NavAfterAdAction2. I am not doing that, because several listeners already use FullScreenAdCallback8, and every callback kind for a page has to reach the same class for the 3n/3n+1/3n+2 dispatch to line up. In this file that means renaming the Page158 casts in both the load and failure switches, and replacing NavAfterAdAction2 in cases 10 to 19 without changing the kind numbers. The other listeners move to c and b along with FullScreenAdCallback8. Page158 extends BaseActivity and builds Page158Host in setupAdComponents. FullScreenAdListener's casts now go through InterstitialLoadCallback instead of AdLoadCallback4.

The risk is mostly about casts. FullScreenAdCallback8 has to treat the target for 3n kinds as an InterstitialLoadCallback and cast its owner to exactly the host type used in the matching case here. For example, kind 18 must lead to Page168AdSetup and kind 27 to InterstitialLoadCallback170. A mismatched pair throws at dismissal time, not at compile time. I still need to check that FullScreenAdCallback8 covers kinds 18 to 29 and that its casts match these owner types. Case 20 onward, starting with AdLoadListener171, is outside the range I am touching, and I should confirm what it registers.

Some cases write to activity.interstitialAd and others to page.interstitialAd. That asymmetry stays as it is, and the callback class has to read the same field it was given. The "onAdLoaded" log text and the null-on-failure behaviour also stay the same.

A test should load an ad for each page from 158 and 162 to 170 and confirm the stored field is set. It should then fire dismiss and failed-to-show on the registered callback with each kind and check two things: no ClassCastException, and on failure the relevant ad field is cleared. A compile check alone will catch the remaining Page158AdInitListener and NavAfterAdAction2 references. The cast pairing still needs that runtime test.